Several of the hand-written Moshi adapters in the network layer spell the Int type differently from the rest. Some use a primitive-class lookup with a `!!` non-null assertion that adds noise and draws lint warnings. I want one consistent spelling across the adapters with no change in parsing behaviour, so the code is easier to read and review.

Today `SupplyLogDtoJsonAdapter` asks Moshi for its `intAdapter` with `Int::class.javaPrimitiveType!!`. In Kotlin, `Int::class.java` already resolves to the primitive `int` class, so Moshi hands back the same adapter and the assertion does nothing. `CategoryDtoJsonAdapter` already uses `Int::class.java`, so I'll match it. The same cleanup applies to `SupplyItemRequestJsonAdapter`, `RecordSupplyRequestJsonAdapter` and `WarehouseShortDtoJsonAdapter`. Other adapters probably need a look for the same pattern.

The `getDeclaredConstructor` call is a different case. Its varargs parameter is a Java `Class<?>`, which accepts a nullable Kotlin value, and `javaPrimitiveType` for `Int` is never null, so the `!!` can go without changing anything. I keep `javaPrimitiveType` there rather than switching to `Int::class.java`. The id and the trailing mask must match the constructor's `int` slots exactly. `javaPrimitiveType` reads clearly next to the `javaObjectType` entries for the boxed parameters.

Tests should parse a `SupplyLogDto` with every key present and again with keys missing, so the default-constructor lookup path runs. They should also check that a literal null id is still rejected.